The no-plan account block is out of step with the rest of the app. It still uses the old dialog helper, implements the presenter's view contract under its old name, and dials through the presenter's old collaborator. It should compile against the updated presenter and shared helpers. Tapping "call advisor" should still ask for confirmation first and then dial the advisor number.

Today `AccountNoPlanInfoBlock` implements `AccountNoPlanPresenter.View`. In `confirmAndCall` it shows a confirmation dialog through `DialogFactory.showConfirmDialog`. When the user confirms, the anonymous listener calls `presenter.intentLauncher.callNumber` with the captured phone number. The dialog helper is being renamed to `Dialogs` across the project. The current-plan block, the upsell screen and the SmartDriver screens all move to it, so this block must follow. The presenter's nested view interface is becoming `AccountNoPlanView`. Calls on the presenter probably now go through its `planProvider` rather than an `intentLauncher` field. I'll check the presenter to be sure `planProvider` exposes `callNumber`.

I'm keeping the structure the same: a confirmation dialog, then a call from inside the click listener. The dial should still happen only on confirmation, never when the dialog merely appears. The constraint that matters is the ordering, not the wiring. A test should pin down that `confirmAndCall` shows the confirm dialog and does not dial straight away. On a positive click, `planProvider.callNumber` should receive exactly the number passed in.